Text rendering in the font helper has several faults. Shadowed strings always get a black outline, ignoring the shadow colour the caller passes. The outline is skipped or drawn wrongly depending on the text's position rather than on the offset. Font data can load truncated, and the stream is left open. Word-wrapped lines keep a stray newline character, which shows as an extra box. Each of these should be fixed.

In the shadowed-string routine, the colour for the outline pass is hard-coded to 0 instead of using shadowColor, so callers who ask for a red shadow get black. The guard in the offset loop tests x and y, the text's own coordinates, not ox and oy. So the centre pass is never excluded by the offset: when the text is not at the origin all nine passes draw, including one at the text's own position in black. When the text sits at the origin, no outline is drawn at all. Testing ox and oy skips only the centre. When the font pages and the tag block are read, input.read may return fewer bytes than size, which leaves data partly zero before Image.createImage is called. readFully either fills the buffer or throws. I also close the stream after the page loop.

In line wrapping, a line that ends at '\n' currently takes the substring through pos + 1, so the newline goes into the line. The existing step past pos for a space or newline already moves the cursor, so the substring should end at pos. A test should draw "H" with a red shadow and count the red pixels. It should also check that a notice containing "\n" shows as two lines with no stray break character.